The list adapters and views wrap QuickViewHolder.getView results in explicit (ImageView) or (TextView) casts that do nothing, and some leave unused imports and throwaway locals behind. This is clutter in bind code that gets read often. It should be tidied with no change in behavior.

In GroundNewsAdapter, onBindViewHolder passes (ImageView) holder.getView(R.id.logo) to ImageLoader.loadImage. The cast is redundant. Judging by how TheaterStyle1View assigns getView straight to a TextView, getView probably infers its return type from the target. So I can drop the cast and then the now-unused android.widget.ImageView import. I am not adding an ImageLoader overload that takes a plain View, because that would only hide the type at a different layer. Runtime behavior stays the same: the view with id logo is still handed to the loader as an ImageView. If that view were not an ImageView, the call would still fail at the call site as before.

The same cleanup runs across the sibling adapters: ChooseEpisodeAdapter, MemberMoviesListAdapter, GroundPhotosAdapter (which also has an unused ShapeableImageView local), MyCollectAdapter, SearchAdapter and CoinTypeAdapter. It also covers the TextView arguments to EpisodeStatusFormatter and IntroTextBinder, and some single-use locals in TheaterBannerView and TheaterStyle1View. Any overloaded target method would need a look so that inference does not become ambiguous. A compile check plus the existing UI behavior is enough; there is no new logic to test.